The generated Room DAO code for messages calls statement methods by short names that are hard to read: R0, w0, I0, G, B and g. It is hard to tell which call binds a null, a string, a long or a double, which one runs the update, and which one gives a query back. The code should use the standard support SQLite statement API with readable names. Binding positions, null handling and transaction behaviour must stay exactly as they are, so that inserts, the progress updates, sender-name updates and the message queries keep behaving the same.

Right now every binding in the message DAO goes through a handful of short method names on SupportSQLiteStatement and RoomSQLiteQuery. R0 takes only an index, and it is always the branch taken when a getter or parameter is null. w0 takes an index and a String, such as the id, senderId, text or state. I0 takes longs: timestamp, size, uploadFailureCount and the two load-attempt fields. G takes the Double progress values. B is the no-argument call inside the transaction after binding in the update methods. g is called on the query in the finally block after the cursor closes, and in the finalize override of the observable queries. Where these names come from is unclear. The support SQLite interfaces name these operations bindNull, bindString, bindLong, bindDouble, executeUpdateDelete and release, so these calls probably do not resolve against the interfaces the project builds with. Even if they did, nobody could review them.

I will map each call from its arguments and the place it is used. I will not add a helper layer or an adapter that keeps the short names alive. An index-only call in a null branch is bindNull. An index plus string is bindString. An index plus long is bindLong, and an index plus double is bindDouble. B always follows the binds of an UPDATE statement taken from a prepared statement, inside beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete, not executeInsert or execute. g sits beside cursor close and finalize, so it is release, which returns the RoomSQLiteQuery to its pool. A wrapper would keep two vocabularies side by side and hide the real API, which defeats the point.

The structure has to survive the renaming. Both entity binders write positions 1 through 20 in the same order. Timestamp at position 6 and uploadFailureCount at position 18 still have no null branch, and every other field still has its null check. In updateUploadProgress and updateDownloadProgress the order stays progress, then size, then id. updateUploadFailureCount binds the count before the id. In updateSenderName, senderName goes into both position 1 and position 4, because the WHERE clause compares it again. If position 4 got a different value, rows that already carry the new name would match again. The variable-length id query keeps binding null or a string per item while _argIndex advances. Release stays in finally and in finalize, so pooled queries are still returned on the error path.

The same cleanup is needed elsewhere. FileDaoImpl binds its 24 positions with the same short names. There the creation timestamp, last-modified timestamp and uploaded positions have no null branch, and that must stay. The database implementation runs its DELETE, CREATE TABLE, PRAGMA checkpoint and VACUUM statements through equally unclear names, and those become execSQL, query and inTransaction. The MessageDao interface also needs a look. Its method and parameter names, for example updateStatus or updateCoordinates, should match the queries this implementation actually runs: updateUploadFailureCount, updateUploadProgress, updateDownloadProgress, updateSenderName, and contextId for getMessagesForSender.

Getting a type wrong is the main risk. A long bound as a double, or a string bound with bindLong, would either fail to compile or quietly change what gets stored. I will check each field's getter type against the column type in the craft_messages CREATE TABLE. size, lastLoadAttempt and lastThumbnailLoadAttempt are INTEGER, and the progress columns are REAL.

A test should insert a MessageData with every nullable field null and read it back, then do the same with every field set, and compare field by field so that a shifted position shows up. It should call the upload and download progress updates and check that progress and size land in the correct columns for the given id. It should run updateSenderName twice with the same name and check that the second run changes no rows. Finally, it should query by a list of ids that includes one that does not exist.